The popup and menu classes in the note recorder's UI use placeholder names for parameters and locals: paramRecordActivity, paramTextToolMenu, paramOperateGroup, paramTextElement, localView, localGridView, arrayOfInt, paramAdapterView and paramView. These names say nothing about what the values are for, so the positioning and inflation code is hard to read and review. Rename them to short, meaningful names across ColorGridPopup and its sibling menu classes, keeping the naming the same from class to class. Behaviour, public signatures and types must stay exactly as they are. Only readability should change.

ColorGridPopup's constructor takes a RecordActivity and a TextToolMenu under the names paramRecordActivity and paramTextToolMenu. Inside the loop it inflates R.layout.dialog_colors into localView and finds the grid as localGridView. It passes the activity into ImageAdapter and into the background drawable lookup, and it gives the menu to ColorGridDismissListener. showAt stores paramTextElement as the target, then fills arrayOfInt with paramOperateGroup's screen location and centres the popup horizontally on that group. onItemClick takes paramAdapterView and paramView, and it uses neither. None of these names is wrong, but they describe their position in the signature rather than their role. That is the whole problem here.

I'm choosing names from what each value does: recordActivity and textToolMenu for the constructor, view and grid for the inflated layout and the GridView, group and element in showAt, and location for the int[2] from getLocationOnScreen. For onItemClick I'll use parent and view, which match the usual naming for AdapterView.OnItemClickListener. The lambda-free structure, the odd infinite for loop with its early return, and the explicit this. prefixes all stay. Restructuring them would mix behaviour risk into a pure rename, and a separate change can handle that.

The main hazard in a manual rename like this is missing one use or shadowing a field. ColorGridPopup has fields named popup, colors, target, swatches and scale. None of the new local names collides with them. The new onItemClick parameter named view doesn't shadow anything the method body reads, since the body only touches position, this.colors and this.target. In showAt, the expression location[0] + (group.getWidth() - this.popup.getWidth()) / 2 and the y value group.getHeight() - this.popup.getHeight() - 10 have to keep exactly the same operands and order. I'll check that the offsets still refer to group and not to some other view. The 300 by 100 dp popup size scaled by this.scale stays as it is.

The same cleanup goes into the siblings so the vocabulary stays consistent. TextToolMenu's createView, createPopup, reshow and showFor use view, location, group and element. It also constructs ColorGridPopup with recordActivity, so the arguments line up. InsertMenu gets anchorButton, recordActivity, height and contentView, with location in showAt. ColorMenu gets recordActivity and handler. ColorMenu's handler parameter now has the same name as its field, so that assignment has to stay this.handler = handler. The constructor reads this.activity after that point, so the shadowing causes no trouble there. The other classes that change alongside these probably need the same care.

No behavioural test is really needed, because the change is not supposed to alter behaviour. What matters is that the project still compiles. If there is any UI test harness, ColorGridPopup.showAt should still centre the popup horizontally over the group, with the popup's bottom edge at screen y equal to the group's height minus 10 px. Picking a swatch should still call setColor on the stored target only when the colour differs. Dismissing should still notify the TextToolMenu through ColorGridDismissListener.